The boolean second parameter of typeCustomAttribs has different, misleading names across the generated attribute helpers (flag, inherit, attrVal). None of them say what it does: choose between returning a real attribute instance and a boxed true marker. The parameter needs one clear name everywhere.

In this class, typeCustomAttribs(Type, boolean flag) builds a one-slot array. If the requested type is assignable from GeneratedCodeAttribute (looked up once and cached in generatedCodeAttributeType), it stores a real GeneratedCodeAttribute("wsdl", "4.0.30319.17929") when the boolean is false. When it is true it stores Boxer.Box(true), but only if type is non-null. So the boolean means "only report whether it is defined", not inheritance. Calling it inherit, as sibling helpers do, suggests a lookup up the type hierarchy that never happens, and flag says nothing.

I'll rename it to definedOnly here and in every sibling helper, and update the comments that mention the old names. This is better than only adding a comment, because every implementation shares the signature. Java parameter names don't affect callers or overriding, so behaviour is unchanged. That includes the existing null check that comes after IsAssignableFrom has already dereferenced type. No new test logic is needed. Existing tests should still show that false yields the attribute and true yields the boxed marker.